The popup wrapper compares the platform version against the raw number 21 in three places, in the two showAsDropDown overloads and in update. Other parts of the project likewise use bare API levels and bare toast durations. The magic numbers should give way to the named platform constants, so the intent reads at a glance and lint stops flagging them. Behaviour must not change.

Right now showAsDropDown(anchor, xoff, yoff), showAsDropDown(anchor, xoff, yoff, gravity) and update(anchor, xoff, yoff, width, height) each check Build.VERSION.SDK_INT < 21 together with mOverlapAnchor. When both hold, they subtract anchor.getHeight() from yoff so the popup covers the anchor on pre-Lollipop devices. The literal 21 is the Lollipop API level, but a reader has to know that. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition, the strict less-than bound and the yoff arithmetic all stay the same. I'm not pulling the repeated ternary into a helper. That would be a refactor beyond the goal, and keeping each call shaped the same keeps the edit trivially reviewable.

The same cleanup runs elsewhere. In ServiceBrokerMobileInfo, 23 becomes Build.VERSION_CODES.M. Bare 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, written fully qualified where a local Toast class shadows the framework one. FileDownloadGuard is one such case, since its makeText takes an extra argument. A test only needs to pin behaviour: on an emulator below 21 with overlapAnchor set, the popup's y is still lowered by the anchor height, and on 21 and above it is left unchanged.